The getters in WikittyPubTextAbstract, and the matching Helper and PubData classes, store each field read in a throwaway local named value and then return it. This adds noise across the entity code. The getters should return the read directly, with behavior unchanged.

Right now getName, getMimeType and getContent in WikittyPubTextAbstract each call the matching static on WikittyPubTextHelper with this.getWikitty(). They put the result in a String local called value and return it on the next line. The local does nothing: nothing inspects it, converts it or guards it. So I am returning the helper call directly. Return types, arguments and call order all stay the same, so callers see the same values, and nulls pass through as before.

The setters read the old value through getName(), getMimeType() and getContent(), and they keep doing so, so change notification behaves as before. The same cleanup goes into WikittyPubDataAbstract, including its byte[] getContent, and into both Helper classes, so the generated entities stay consistent. Existing tests of get and set round-trips should pass unchanged. A test could also check that a never-set field still comes back as whatever getFieldAsString returns, probably null.